The wheel picker on the day sheet, and the screens and debug controls that pass callbacks around, type their callbacks with unclear interfaces such as j2.a_2, j2.c_2 and j2.e_2. Callers must call them through odd single-letter methods like a() or k(). That makes the signatures hard to read, and callers cannot hand in ordinary Kotlin lambdas or suspend blocks without adapting them. The callbacks should use the standard Kotlin function types for zero, one and two arguments, invoked the usual way, with no change in how the picker or screens behave.

Right now WheelPicker takes onSelected as a j2.c_2. It builds the centred-row state with a j2.a_2 lambda that reads listState.d.b.g() + 1. It starts runScheduleCheck through LaunchedEffect with a j2.e_2 lambda. Its drag handler passes a j2.a_2 for drag end and a j2.e_2 for each drag delta to detectVerticalDragGestures. At drag end it calls a() on a new LaunchDialog to scroll to the target row. None of these names says what arity or role the type has, and the same types run through CalendarScreen, SecondaryScreen and StateControls.

The standard Kotlin interfaces fit: kotlin.jvm.functions.Function0, Function1 and Function2, invoked with invoke(). These are the types Kotlin lambdas compile to, and they are probably what O.b_2.k, LaunchedEffect and detectVerticalDragGestures expect. I could keep the unclear types and add adapters at each boundary, but that doubles the wrapping and keeps the confusing names in every public signature. Switching the declared types and the casts on the lambdas in place is smaller and reads plainly.

In this file that means importing Function0, Function1 and Function2. onSelected becomes a Function1. The centred-row lambda and the drag-end lambda become Function0. The LaunchedEffect block and the per-delta drag lambda become Function2. LaunchDialog's a() becomes invoke(). The drag logic itself stays as it is. The target is the current first visible index minus the dragged distance divided by the row height, rounded. It is clamped to between 0 and items.size() - 1, and the accumulator resets to 0 on drag end. The amount argument is still cast to Float, because the Function2 parameters are raw Objects.

Other code has to follow. LaunchDialog presumably needs to implement Function0 so that invoke() exists. SelectHourEffect receives onSelected, so its constructor and its call into onSelected still need a look. The same swap applies in CalendarScreen, SecondaryScreen and StateControls. There the RenderScreen and ControlsContent parameters become Function0, the LaunchedEffect and launch blocks become Function2, and the k(composer, 0) calls on TextLambda and ShareAction become invoke(composer, 0). Any helper class whose single method is called a or k has to be checked so the renamed call actually resolves.

A test should first check that everything compiles and links against the runtime's real function types. Then it should pin down the picker's behaviour. Dragging by a whole number of rows moves the middle row by that many rows. A drag past either end stops at the first or last item. A change to centred calls onSelected with the right index. A new selected value still scrolls the wheel. On the screens, the calendar and records navigation callbacks should still fire, and each reload should still re-read the records.